The Javadoc in R refers to nested classes with binary names, such as R$id and R$layout.test. Someone reading the docs or copying the reference into Java source gets a form that will not compile. The comments should use the source-level dotted names that callers actually write.

Two Javadoc comments in R use the dollar-sign form for nested classes. The id class comment says ids are read "through R$id by name". The comment on layout.test says callers "must pass R$layout.test". That form is the JVM binary name. In Java source a caller writes R.id and R.layout.test, and since the comments tell callers what to pass, they should show the form that compiles. I am only fixing the notation. The notes on compile-time constants, stale values in classes that are not rebuilt, and use as switch labels are all correct, so I am leaving them alone.

I could also look for other dollar-sign references elsewhere in this file and in the other files that change. Probably the same wording shows up in generated-resource docs and is worth a search. Nothing here affects behaviour, so no test needs to change. At most, a doc build or grep should confirm that no "R$" remains in prose meant for Java callers.